Several screens can come up with controls or titles that are blank, too small to see, or missing their icon. This covers the home screen's scan and settings buttons (phone and tablet), the type-selection screen's back button, category checks, counters and send button, and the back button on the feedback and detail screens. The feedback screen's input fields and problem-type labels are affected too. The category checks also need to look different once ticked. Each of these should show its wording or artwork at a real size, so people can find and use it, and this should stay true from now on.

The home tests already build the home screen through the `home(phone = …)` helper and check that certain views exist, sit in the right parent and react to clicks. Nothing checks that a control a person must see actually renders. A back arrow with no drawable, a send button with empty text, or a view laid out at zero width all pass every current assertion. So I want one test that walks the important screens and fails on any control that is visible in name only.

The screens involved are the home screen in both the phone and non-phone layouts, `MZXTVFIBSelectZLTypeActivity`, `MZXTVFIBFeedBackActivity`, `MZXTVFIBFSJSDetailActivity`, `MZXTVFIBLxrListDetailActivity` and `MZXTVFIBSelectLxrDetailActivity`. Some of these probably read a data type from their launching intent, so I start each one through a small generic helper. It builds the activity with `Robolectric.buildActivity` and an intent carrying `MZXTVFIBLxrListDetailActivity.Itent_DataType`, set by default to the `mzxtfibvcs_sel_rj` string, and then calls `setup()`. Passing the same extra to every screen is simpler than tailoring one per activity. Screens that ignore it are unaffected. I still need to look at whether any of them branch on a different value and hide the views I'm checking.

For each screen I list the ids that matter: `img_btn_sm` and `img_btn_sz` on phone, only `img_btn_sm` otherwise, `brandBack`, the four `item_check_*` views, the four count labels and `btn_send` on the selection screen, and the back, submit, two inputs and four `wtlxTv` labels on feedback. After idling the main looper so pending layout and posts settle, every view must satisfy `isShown`, have width and height above zero, and show something. For a `TextView` that means non-empty text or a non-empty hint, because the feedback inputs legitimately start empty and rely on hints. For anything else I cast to `ImageView` and require a drawable. The cast is deliberate: if a listed id turns out to be some other view type, I want a loud failure, not a silent pass. The assertion message names the activity's simple class name and the resource entry name, so a failure points straight at the offending control.

I considered checking only visibility flags. That misses the zero-size and empty-content cases, which are the ones that actually leave blank spots on screen. Checking pixel output is too fragile under Robolectric. Size plus content is a reasonable middle ground.

The tick state needs its own check. `item_check_tp` has to look different when selected. I read `drawable.current` from the binding's `itemCheckTp`, set `isActivated = true`, and assert with `assertNotSame` that the current drawable changed. That pins down a state list keyed on the activated state, without caring which artwork is used. If the selection code uses a different state, such as selected or checked, this fails, and I'll need to reconcile the two. I also rely on `binding` being reachable from the test.

The test needs imports for `Activity`, `Intent`, `ImageView`, `TextView` and `assertNotSame`. It's likely that some layouts or drawables need fixing before it passes, such as missing `src` or text, wrap sizes that collapse, or a check drawable without an activated state. Those would be resource edits, so I'll run the test first and let its messages tell me which controls are actually broken.